On the payment overview screen, tapping the payment frequency title triggers the action meant for the premium/co-payment total, and tapping the total triggers the frequency action. Each title should open its own action. The comment that documents the click source ids also pairs these two views the wrong way round, which makes the mix-up easy to repeat. The image arrows show the same kind of crossed wiring and need the same fix.

On a full rebind, when `dirty & 0x100000L` is set, `PaymentOverviewBinding` sets `mCallback5` as the click listener on `summaryText` and `mCallback4` on `totalText`. `onClick(sourceId, view)` then switches on the source id and forwards to the view model. The comment above that switch states the mapping: 2 totalText, 3 headerLayout, 4 mPaymentLayout, 5 summaryText, 6 mButtonLayout. The result is that the two text views reach each other's handlers. I could fix this by swapping the `summaryText` and `totalText` branches in the switch instead. But each branch already names the view-model action that belongs to a source id, and other views share that dispatch. So I will swap the two `setOnClickListener` calls and correct the comment to read 2 summaryText and 5 totalText. I still need to confirm in the constructor which source id each callback object carries, because the callback names probably do not match their ids one to one.

Nothing else should move. The texts set through `TextFormatter`, the header's `mCallback1`, the reload listener and the rule that a null view model makes every click a no-op all stay as they are. `ArrowsBinding` has the same crossed pair, so `firstIcon` should get `mCallback2` and `secondIcon` should get `mCallback3`. The other bindings are probably worth a check for the same pattern. A test should call performClick on `summaryText` and on `totalText` and check that each one reaches its own view-model method. It should do the same for the two arrow icons, and also check that a click with a null view model calls nothing.